In the typeface text view tests, every test of the ellipsizing view rebuilds the same view by hand. Each one repeats the context lookup, the attribute set with two max lines and HTML turned on, and the constructor call. That copy makes the tests harder to read. It also invites drift: if one copy changes, the tests may quietly stop describing the same layout. I want the shared setup stated once, and the tests left to show only what differs.

Right now both ellipsizingViewKeepsItsHtmlOnceDrawn and ellipsizingViewCutsAtTheLayoutsMaxLinesAndKeepsTheLineBreaks build their TextViewTypefaceEllipsizing the same way. Each takes the application from RuntimeEnvironment, builds an AttributeSet through Robolectric with android.R.attr.maxLines set to "2" and R.attr.htmlEnabled set to "true", and passes both to the constructor. Nothing differs between the two copies. The tests only diverge in the text they set and what they assert after drawing.

I'll pull this into a private static factory that returns the view as a layout would declare it: two lines at most, HTML on. It gets a short doc comment saying so. It calls RuntimeEnvironment.getApplication() inline, so the local Context in each test goes away. I'm not turning it into a @Before field, because a future test may need a different attribute set, and a factory call keeps each test's view local and visible. I'm also not parameterising maxLines yet, since only one configuration exists today. The same cleanup is happening in the LoadingTask tests, where the waiting task and the polling loop move into helpers, so the style stays consistent. The test bodies and assertions stay as they are. The point is that both tests should still pass unchanged, which would show the extracted view matches the one each test built before.